When a user picks a new avatar or photo on the user info screen, the compressed copy is written to a storage folder that may not exist yet. On a fresh install the save can then fail. Picking a photo should work even when that folder is missing.

In both photo-result paths of UserInfoActivity, the code reads the image size with BitmapUtils.getImageInfo. It then builds a File from StorageUtil.getFilePath(this, currentTimeMillis + ".jpg") and calls createNewFile if the file doesn't exist. Nothing makes sure the parent folder exists first. If it is missing, createNewFile and the later output stream probably fail, and the compressed image is never written. RegisterPasswordActivity has the same two spots and needs the same fix.

I'll call StorageUtil.createFileDir(this, 6) just before building the path in each place. That keeps getFilePath and the rest of the flow as they are. Other activities use a createFilePath helper instead. I'm keeping the explicit directory call here, but I should check what type 6 maps to so it matches the folder that getFilePath returns. A test should start from a clean storage folder, deliver a picked image, and check that the compressed file exists afterwards.